The mask filter layer renderer still calls the old shared helper class and the old frame accessors on its mask source. It needs to match the current helpers and mask-source API so it builds, and it must keep the same mask-frame counting and upload behaviour.

Today `getSourceSize` asks the mask source for `getSourceSize()` and falls back to 20 when no source is attached. The draw path gets a frame path with `getFramePath(frameIndex)`. It fills `pixelBuffer` through `CommonUtils.decodeBitmapToBuffer` and calls `setBitmapBufferOnGPU` only when that returns a positive count. Across the codebase, helper calls are moving from `CommonUtils` to `MiscUtils`. The mask source now offers `getFrameCount` and `getFrameAt`, so this file has to follow. I could keep a forwarding shim in `CommonUtils`. Calling `MiscUtils.readFileChecked` directly matches how the other classes are being moved, so I'll do that.

The edge cases stay the same: a null source still returns 20 and hands back the caller's texture id, a null path skips the work, and a result of zero or less keeps the previous mask on the GPU. I still need to check that `readFileChecked` keeps the "positive means filled" contract. Tests should pin down three things: the frame count passes through, the 20 fallback, and that a failed read does not upload.